The import blocks in the FastAdapter item classes are out of order. FastAdapter imports are scattered among Java and other project imports, so each file reads differently and small edits produce noisy diffs. I want every item file to use one consistent, alphabetized import layout, with no change in behavior.

In this row class the imports have no clear order. The R import comes first, then java.util.List, then FastAdapter, then SubscriptionStatus from the unnamed package, then AbstractItem. The Glide imports come after all of these. Nothing else in the file depends on import order, so this is purely about readability and keeping diffs quiet. The same disorder shows up in the sibling item classes, where the FastAdapter imports sit after java.util or are mixed in with the unnamed imports.

I plan to put all com.* imports in one alphabetized block: Glide, DiskCacheStrategy, R, FastAdapter, AbstractItem. After a blank line come java.util.List and the unnamed import. The other item files get the same treatment, with the com.mikepenz.fastadapter imports joining the com.* block. No import is added or dropped, so a clean compile is the check that matters. There is no behavior here for a test to cover.